The success callback in the login screen that stores the fetched token uses generic names like `obj` and `str`, which hide what the value is. Rename them so the callback plainly reads as receiving and saving a token, without changing behaviour.

Today `onSuccess(Object obj)` casts `obj` to a String held in `str`. If that string is non-empty, it assigns it to `addMoreLoginActivity.tokenStr` and writes it to preferences under the "token" key. The logic is fine. The problem is that `obj` and `str` say nothing, so a reader has to follow the preference key to learn that this is the auth token. I'll rename the parameter to `result` and the local to `token`. I'm keeping the cast and the `TextUtils.isEmpty` guard as they are, so null or empty strings are still skipped and the stored key stays "token".

The same vague naming shows up in nearby login and filter code: another success callback's `obj`, an OTP dialog constructor's `str`, the TextWatcher `charSequence` parameters, and `onConnectionSuspended(int i)`. I'll rename those in the same pass so the naming stays consistent. Parameter names in overrides don't affect dispatch, so behaviour doesn't change. A test only needs to confirm that a non-empty token still lands in `tokenStr` and in preferences, and that an empty one is ignored.